When privacy mode is on, every newly created screen asks for the privacy-mode warning dialog, even screens that never provide warning text. Only screens that explicitly opt in should show the warning. Otherwise, turning privacy mode on in the settings makes the next screen open with an unwanted or broken dialog request instead of simply opening in privacy mode.

On a fresh create, BaseActivity checks `!AppLog.isNullOrZero(privacyModeWarningDialogId())` together with `savedInstanceState == null` and `ApplicationSettings.instance.isPrivacyMode()`, and calls `showDialog` when all three pass. The default id is `Integer.MAX_VALUE`, which is never null or zero. So every activity that does not override the id requests a dialog, while `privacyModeWarningText()` still returns null. That means a dialog with no text and an id that probably nothing handles. The opt-in guard exists, but the default value skips it.

Making the default 0 lets the existing guard work as intended, and subclasses that want the warning override both the id and the text. I prefer this to adding a separate flag or a text null check, because the id check is already the switch. BaseFragment has the same `Integer.MAX_VALUE` default and needs the same change, and its comment and the activity comment need rewording. A test should change privacy mode in settings, reload ApplicationSettings as on a restart, go to another screen such as QuotesActivity, and check that it opens in privacy mode.